When the table export method writes rows to a file, null cells drop their column separator, so later values in that line shift left and the columns no longer line up. Also, if the file can't be opened, the method fails later with a NullPointerException. Exports should stay column-aligned, and open failures should reach the caller as the real error.

The write method opens a FileOutputStream inside a try block. On FileNotFoundException it only prints the exception and carries on, so fos is still null and the first write (the comment or a cell) throws a NullPointerException. The method already declares IOException, so I can rethrow the caught exception after printing it. The caller then gets the real cause, and nothing else in the signature has to change. I'll also fix the comment that describes the null behaviour.

In the row loop, the separator write sits inside the getValueAt(i, j) != null check, so a null cell writes neither a value nor its separator. I'll move the separator check out of the null branch. Every column except the last then gets a separator, and a null cell becomes an empty field. A test should export a row with a null in a middle column and one in the last column and check the separator count per line. It should also show that an unopenable path throws FileNotFoundException, not NullPointerException.